The settings screen class is named ChannelSettingsView, which is misleading. It is a tabbed panel for saved services, playback options and TV guide sources, not a view about channels. Rename it to say what it is, and have every place that uses it follow along so the project still builds.

The panel class in app.playback2 builds a three-tab settings UI (saved services, playback, guide), yet it is called ChannelSettingsView. Many listeners hold it as a typed field or cast a generic owner to it. These include SettingsFocusListener, SettingsDialogListener, SettingsAction, FocusKeyListener, AddServiceClickListener, SavedServiceClickListener, TabClickListener, ItemClickListener, PlayerTaskRunnable and AccountScreen, which constructs it. In this click listener, the two branches after the first (case 1 and default) cast owner to ChannelSettingsView before reading the row, the move runnable, or the URL input and activity. I'm renaming the class to SettingsPanel because that matches its own doc comment and the "panel" local names already used in several places.

This is a pure rename. Constructor arguments, fields such as activity and selectedTabIndex, and the behaviour of each case stay the same. Casts have to change together with the class, otherwise they fail to compile. I also still need to search the project for any remaining references, including imports. Compiling is the real test, and opening settings from the account screen should still show the panel.